The presenter code is hard to read because of poor local names. A single-letter `s` holds the UI configuration in two methods and the draft result in the `onPostExecute` callbacks. The sort callback's list parameter is called `sortTag1`, which sits right next to the real `sortTag` it is used with. There is also a leftover `typeDataModel1`.

I want these names to say what the values are, in the main presenter and in the matching edit presenter callback. Nothing should change at runtime: the same URLs, tags and preloads, in the same order.

Several locals here carry names that hide their meaning. In the sort callback, `onSort` receives a list of `ISortApi` named `sortTag1`. It loops over that list and calls `sortModel.preLoad(sort.getId(), sortTag)`. A reader sees `sortTag1` and `sortTag` side by side and can easily think they are two tags, when one is a list of sorts and the other is the tag every id is preloaded under.

The draft callback has `onPostExecute(Object s)`, which is immediately cast to `List<DraftItem>`. In two methods, `UIConfiguration s` is read for `mAEUrl`, `mResTypeUrl`, `filterUrl`, `soundTypeUrl`, `newCloudMusicTypeUrl`, `transitionUrl`, `stickerUrl`, `getEffectUrl()`, `subUrl` and `fontUrl`. In the bulk preload method there is also a `TypeDataModel typeDataModel1`. Nothing in that scope explains the trailing 1, which is probably left over from an earlier copy-paste.

I'll do a pure rename and nothing else. The list parameter becomes `sorts`, so the loop reads as iterating sorts and tagging them with `sortTag`. The callback argument becomes `result`. The configuration becomes `uiConfig` in both methods, so the long run of preload calls reads as "this URL from the UI config." `typeDataModel1` becomes `typeDataModel`, which matches the name the template-loading method already uses for the same kind of object.

The edit presenter has an identical `onPostExecute(Object s)` cast to a draft list. I'll rename it to `result` too, so the two callbacks stay consistent. I considered pulling the repeated "empty string falls back to a `ModeDataUtils` constant" expressions into a helper, or reordering the preloads. Either would mix a behavioural review into what should be a no-risk readability change, so I'm leaving the logic, including `AEUrl` and the order of calls, exactly as it is.

A rename can still go wrong through shadowing and collisions, so I need to check a few things. Inside the anonymous `onSort` callback, `sortTag` must keep resolving to the same enclosing variable or field once the parameter is called `sorts`. I need to confirm that no field or captured local named `sorts` exists that the new parameter would shadow. In each method where I introduce `uiConfig`, I should confirm there is no field of that name whose meaning silently changes within the method. For `typeDataModel` in the bulk preload method, I must make sure no other local or field of that name is in scope there.

In the `onPostExecute` callbacks, `result` must not shadow anything the body relies on. It probably doesn't, since the body only works with `drafts`. I'll also grep for any remaining single-letter `s` configuration locals elsewhere in the presenter so the naming doesn't end up half-converted. The existing comments, including the Chinese ones above the music, transition, sticker, filter, effect and font preloads, stay untouched because they describe what each call does, not the variable.

Since behaviour must not change, the compiler is the main check: the project should build with no new warnings about unused variables or shadowing. Beyond that, a test should pin down that `onSort` with a null or empty list preloads nothing, and that a non-empty list preloads every id with `sortTag`. It should check that `onPostExecute` returns early on a null or empty draft list in the main presenter. In the edit presenter, a null result should still reach the view as an empty list. For the bulk preload, it's worth confirming that the same URL and tag pairs are passed to `preloadSorts`, `getSoundTypeDirectly` and `initData` as before, with the `ModeDataUtils.TYPE_URL` fallback still applied when `mResTypeUrl` is empty.